Each server call made from the splash screen, and from the other screens, builds a fresh Volley request queue, and each queue spins up its own dispatcher threads that are never stopped. Over a session these pile up and waste memory. The app should send all its requests through one shared queue instead.

Right now `conexion` in `MainSplasStartApliation` calls `Volley.newRequestQueue(getApplicationContext())` to get a queue. Further down it calls `newRequestQueue` a second time and throws the result away before `queue.add(respuestaVolley)`. So every call starts two queues, and their cache and network dispatcher threads are never stopped. The other screens with a `conexion` method have the same pattern, and `MainFinService` also makes a second queue that it never uses. I'll add one lazily created static queue in the Utilidades package, built from `context.getApplicationContext()` so it can't hold onto an Activity. Every caller then goes through it.

Rather than delete the stray second call, I'll keep it and point it at the shared getter. That way the change stays a pure swap, and since the getter returns the cached queue, the extra call costs nothing. Passing a plain Context in from anywhere is fine. The lazy init isn't synchronized, which is probably acceptable if callers stay on the main thread, but that still needs a look. The remaining files that use Volley need the same swap. A test should check that repeated `getCola` calls return the same instance and that requests still arrive.